Header type and selection type are passed around the grid view as bare integers. 1 means row header, 2 means column header, 0 means cell selection and 4 means whole-sheet selection. The header-label computation in ComputeHeaders is one place that does this. Readers have to guess what each number means, and a typo would not stand out. The grid should use self-describing names for these values everywhere, with rendering and behaviour unchanged.

In ComputeHeaders, the row-header path calls computeHeaderLabel.updateHeaderLabel with a literal 1 as the last argument, in both the RTL and LTR branches. The column-header path passes a literal 2. A comment in the RTL branch explains that 1 is for rows and 2 is what updateColHeader passes. These integers are consumed by the header label paint logic, which treats 1 as a row header and anything else as a column header. The same values also appear as selectionType in CustomSelectionBox, SelectionBoxGestureHandler, DrawSelectionBox and the scroll use cases. There, 0 and 4 additionally mean cell and sheet selection. The root issue is one vocabulary of magic numbers spread across many files.

I'll use named constants in a shared ZGridConstants object under the utils package (ROW_HEADER, COLUMN_HEADER, CELL_SELECT, SHEET_SELECT) and reference them at every call site. An enum would be cleaner, but selectionType is stored and compared as an Int across the codebase, and switching types would ripple much further. Constants keep the values and signatures identical. In this file I only swap the three arguments and update the comment to name the constants. The key edge case is that the constant values must match the old literals exactly, otherwise header colouring and selection handles silently break. A test should assert ROW_HEADER == 1, COLUMN_HEADER == 2, CELL_SELECT == 0 and SHEET_SELECT == 4, and check that row and column header labels still pick the same paint and text.